Both daily notification jobs, the quota-warning one and the new-items summary one, keep their notification facade in a field called notificationReportFacadeLocal. The type and home it is built from are NotificationFacadeLocal and NotificationFacadeLocalHome, so the extra "Report" in the name misleads: a reader would expect some separate report facade. The field should carry the facade's own name in both jobs, so the two read the same and match the type they hold. Scheduling, logging and the reports delivered must not change.

In this class the field is filled in both start() and startService(). Each looks up NotificationFacadeLocalHome through ServiceLocator and calls create(). stop() clears the field after super.stop(). The job body logs in, calls performTicketQuotaWarningReport() on the field, and logs out in a finally block. The field's type is NotificationFacadeLocal, but its name says notificationReportFacadeLocal. That "Report" is probably left over from an older report facade, and it no longer matches what the field holds. DailyNewItemsNotification has the same field and the same mismatch.

I am renaming the field to notificationFacadeLocal and changing all four uses in this class: the two assignments in the start paths, the null assignment in stop(), and the call in the job body. I am doing the same in DailyNewItemsNotification, so the two jobs stay in step. I could also have pulled the repeated lookup in start() and startService() into one helper, or moved the field into AbstractQuartzJobBean. I am leaving both alone. This is a pure naming fix, and folding those lookups together would shift lifecycle behaviour I don't want to touch here. The comment over startService() says both start paths fetch the facade, and that stays true.

The field is private, so nothing outside these classes should refer to it. I still need to search the project for the old name in case something reaches it by reflection or through an MBean attribute. There is no behaviour change for a test to check. The build compiling, and the existing job tests still calling performTicketQuotaWarningReport() and performTicketIncidentSummaryReport() through a created facade, are enough.